The movie player activity is cluttered with explicit casts that no longer do anything. Every view looked up from the inflated header in initViews is cast to its field type even though the lookup is generic, and the media source builder casts its return value to MediaSource when the expression already has that type. The radio list screen has the same problem when it registers itself as refresh and load-more listener. These casts make the code noisy, draw redundant-cast warnings, and hide the real types. Remove them while keeping behaviour identical.

Right now initViews inflates the header layout with LayoutInflater and fills about eighteen fields from it. Among them are infoText, directorText, titleText, rateIcon, infoContainer, expandLayout, nativeAdContainer, the six server buttons and serverLayout. Each one comes from headerView.findViewById with an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (LinearLayout). Near the end of the media source builder the method returns (MediaSource) new WeakReference<>(mediaSource).get(). None of these casts changes anything. findViewById is generic over View, so the assignment target already supplies the type. The diamond WeakReference is inferred from mediaSource, so get() already returns that type.

The cause is only style. Code written for older SDKs, where findViewById returned a plain View, needed the casts, and they were never cleaned up. I will drop each cast and keep the same expressions and the same view IDs. This works only if the project compiles against an API level where findViewById is generic. The cast-free assignments would fail to compile otherwise, so I will check compileSdk to be sure. If some field is declared as a supertype, inference just picks that type, so nothing breaks there either.

Another approach would be to switch these screens to view binding or a butterknife-style helper. That is a much bigger change and would touch layouts and other fields, so the scope here stays at removing redundant casts. I also leave the WeakReference wrapper in place. Wrapping mediaSource and then calling get() right away adds nothing, because the local variable still holds a strong reference. Removing the wrapper, though, is a separate cleanup and not part of this one.

One edge case: with an implicit cast, a wrong layout type still shows up as a ClassCastException, just at the assignment instead of inside the cast expression. The crash moves slightly but behaviour does not change. The same cleanup applies in RadioListActivity, where initViews passes (OnRefreshListener) this and (OnLoadMoreListener) this to smartRefreshLayout. The activity declares that it implements OnLoadMoreListener, so that cast is redundant for certain. The refresh-listener cast is probably redundant too, but I still need to confirm the class or a superclass implements OnRefreshListener before I drop it. I will also look for any overload of setOnRefreshListener that could become ambiguous once the cast is gone.

No runtime test can tell these versions apart. The real check is that the module compiles cleanly and the redundant-cast lint warnings go away. A quick manual pass would open the player and confirm the header fields still fill in, the server buttons still respond, and playback still starts from the built media source. On the radio list, pull-to-refresh and load-more should still fire their callbacks.